ECoinsList keeps its coin list and its data-loading routine private. Because of that, a subclass can't reuse the existing loading and waiting flow or read the loaded coins. Open both to subclasses so variant screens can build on this view instead of copying it.

Right now the `coinInfos` list and `requestData(boolean clearData)` are private to ECoinsList. `requestData` shows the default waiting message and handles the offline cases before sending the request. A subclass that wants to trigger a reload, for example with `clearData` true, or to look at the fetched `ECoinInfo` entries has no way in. The only options would be duplicating the request logic or adding public accessors.

I'll widen both to protected and leave the adapter, list view and logger private. Protected keeps these out of the public API while giving subclasses what they need, and it's smaller than adding wrapper methods. Behavior inside the class stays exactly the same. I still need to check whether any subclass or caller expects different semantics. I also need to check that nothing in the same package already declares a clashing member. A test should confirm that a subclass can call `requestData` and see `coinInfos` filled, and that the waiting and offline behavior stay unchanged.